Step3Fragment still pulls its session from the old SessionManager entry point, while the rest of the app is moving to the shared helpers one. The parts-list screen should read the selected vehicle's electric-engine flag from that same app-preference session, so it stays consistent and keeps building.

Right now Step3Fragment imports SessionManager from com.privalix.android.core.session and calls SessionManager.getInstance(activity!!). It then reads app.vehiclesData!!.hasElecEngine to decide whether to put "ev" = "Y" into the request params. Other screens (ECommerceActivity, CarManualFragment, AirconScheduleFragment, VehicleListAdapter, AnotherCarFragment) are switching to com.privalix.android.ui.helpers.SessionManager with getAppPref(...). I want this fragment on the same accessor so every screen reads one session store.

The smallest fix is to swap the import and change getInstance to getAppPref, and keep the vehiclesData access as it is. CarManualFragment uses getVehiclesData() on the new object, so the vehiclesData property should probably still resolve, but I need to check that it has the same shape and still exposes hasElecEngine. The !! behaviour when no vehicle is stored stays as it is. A test should check that a vehicle flagged "Y" adds the ev param and that any other value leaves it out.